The notification details fragment names things in ways that hide what they do. The inner AsyncTask that loads one notification's details is called GetdataAsyncTask1, and the two menu items hidden in onCreateOptionsMenu sit in variables named paychdfragnot and hideitemnot. Anyone reading or changing this code has to trace each name back to its use to learn what it is. The wanted outcome is names that say what each thing is, with no change in behaviour: the same fetch runs, and the same menu items are hidden.

The fragment hides two menu items in onCreateOptionsMenu. It looks them up with R.id.changepassword and R.id.notification1, stores them in paychdfragnot and hideitemnot, and sets both invisible. Elsewhere it starts an inner task, GetdataAsyncTask1, passing the delegate, db, model, type, un, an empty timestamp and mid. That task stands for fetching a notification, and mid picks the entry out of the list that comes back. The names give none of this away. Because of the "1" suffix, a reader may also go looking for a sibling task.

I am renaming the class to FetchNotificationTask, along with its constructor, and I am calling the menu variables changePassword and notification after the resource IDs they hold. At the call site the result goes into data1 through a downcast from the AsyncTask that execute() returns, and data1 is never read. Naming a variable that nothing uses is pointless, so I am dropping both the assignment and the cast and just calling execute(). The constructor arguments and their order stay the same. The null-returning findItem and the comments about it also stay as they are. This is a rename only, so whatever those lookups do today they keep doing.

The class is public, so other code could refer to it as an inner type of this fragment. The project probably has no such reference, but I will search for GetdataAsyncTask1 across the whole project before I finish. No logic changes here, so a test would only need to confirm two things. Opening a notification still loads and shows its details, and the change-password and notification menu items stay hidden on this screen.